Dragging a local playlist to a new position in the playlist list mixes up the songs. Playlists between the old and new positions end up showing another playlist's songs. Reordering should only change the order and leave every playlist with its own songs.

Today movePlaylist in PlaylistAdapter2 moves a playlist by swapping Ids step by step along the rows between the two positions, then stores the moved playlist's Id once through updateId. The song links in SongAndPlaylist are keyed on playlistId, and that column stays as it was. So after renumbering, each link points at whichever playlist now holds that Id. A direct remap in place would collide, because one playlist's new Id is another's old one mid-loop. I want to move the links of every renumbered row to a temporary value first. Ids are never negative, so -Id_Auto makes a unique parking number per row. After the renumbering, I move each row's links back from that number to its new Id.

The DAO does the SQL in a parkSongs method. The repository here only opens a DAO on the shared connection and passes the call through, the same way updateId does. The adapter parks the whole range from min to max position inclusive before the loop and unparks the same rows after updateId. I take a copy of the sublist so the list edits that follow do not change it. A test should drag a playlist across others and check that each playlist still lists its own songs.